The ad config chain's accessors have names that don't match what they hold. The value reported as the ad source id and manufacturer is read through a "preferred label" getter. The SDK app id comes from a "current title" getter, and the express-ad JSON from a "description" getter. AdManager also reports a missing or bad config with a hard-coded code and message string, while the platform loaders report the same failure with their own shared values. The names should say what the fields are, and the "bad config" error should be identical wherever it is raised, so integrators can handle it in one way.

AdManager reports a missing or unusable config from six places. Four go through adStateListener.onAdError, one through eventListener.onRequestFailed, and one through adStateListener.onStateError. Each builds an AdError2 from the literal String.valueOf(-9998) and the text "no or wrong ad config". The GDT and KS loaders report their equivalent failures, such as an uninitialised SDK, with BaseAdLoader's CODE_BAD_AD_CODE_ID and MSG_BAD_CONFIG. So one condition has two independent definitions, and nothing keeps them in step. That duplication is what I want to remove.

The second issue is naming. The chain's getPreferredLabel feeds the report's manufacturer field, the ad source id in the loaders, and the AdManager log line for a config it cannot find. The value is the id of the ad unit currently being tried, so getActiveAdsId is the honest name. In the same spirit the loaders move from getCurrentTitle to getCurrentAppId, because that value initialises the SDK. They move from getCurrentDesc to getCurrentExtra, because that value carries the isExpressAd JSON. In AdManager only the preferred-label call sites are affected: the report builder, where manufacturer takes the active ads id, and the error log. The values going into the report's appId, imei and model stay as they are.

For the error I considered putting a new constant in AdManager. I'd rather reuse BaseAdLoader's, since the loaders already use it and a second copy would bring back the drift I am removing. That means importing BaseAdLoader into AdManager. The other choice would be routing these errors through a loader, which makes no sense when no loader has been chosen yet.

One edge case matters. I must confirm that CODE_BAD_AD_CODE_ID really holds -9998 and that MSG_BAD_CONFIG is the text integrators expect. If either differs, any app that matches on the old code or message will see a behaviour change. I need to check that and call it out rather than assume it. The domain value 1 passed as AdError2's first argument stays as it is. The builder for the onAdError result varies between adConfig and adConfigChain at the different sites, and I leave each one as it is.

The rename reaches beyond this file. The getter on AdConfigChain itself has to change, and every caller needs updating together. That includes the GDT, KS and TT loaders and probably other files I still need to search, so no stale reference to getPreferredLabel, getCurrentTitle or getCurrentDesc survives. The javadoc on the KS and TT report builders should describe the active ads id rather than the preferred label. TTAdLoader.buildAdInfo's pid2 parameter reads better as adSourceAdId.

Tests should pin down three things. First, every no-config path in AdManager delivers an AdError2 whose code equals String.valueOf(BaseAdLoader.CODE_BAD_AD_CODE_ID) and whose message equals BaseAdLoader.MSG_BAD_CONFIG, through onAdError, onRequestFailed and onStateError alike. Second, a report built from a chain puts the active ads id into manufacturer. Third, the GDT express/unified choice still follows isExpressAd == 1 in the renamed extra field, with empty or malformed JSON falling back to unified.